When a raffle push notification is tapped while nobody is signed in, the raffle modal crashes. It needs a logged user's id that isn't there. It should instead open without filling its views and leave the login screen to take over, so the app stays usable.

ModalRaffleActivity fills its views from the JSON extra when that is present. Otherwise it falls back to the id extra and calls fetchRaffle with App.getCurrentLoggedUser(this).getId(). With no stored user, getCurrentLoggedUser opens the login screen and probably returns null, so the getId() dereference throws. This happens in the push path: Home starts the raffle modal from an INFORMAR_SORTEIO notification after the user has signed out.

The smallest fix is to require a non-null logged user in the id branch, next to the null check on the extra. The modal then stays unfilled, just as it does when no extras are present. I keep the getCurrentLoggedUser call rather than reading preferences directly, because its redirect to login is the behaviour I want. The JSON branch is untouched because it doesn't need a user. I also update the comment. In HomePushTest I can switch the signed-out push to a raffle action. The test then asserts that Home starts ModalRaffleActivity, starts it with that intent so it doesn't crash, and checks that login still follows.